In the view binder for DiscoverGroupFragment, the field that holds the clicked search layout has a bare numeric name, view2131296776. That name says nothing about which view it is, so reading the bind and unbind code is harder than it needs to be. The field should be named after the layout_search view it holds, and behaviour should stay exactly the same.

The inner unbinder keeps a private View field so unbind can detach the click listener from the same view it was set on. The constructor finds R.id.layout_search with findRequiredView, casts it into target.layout_search, stores it in the field, and attaches a DebouncingOnClickListener. Unbind sets the listener to null and clears the field. Only the name is the problem: a long number that probably echoes a resource id gives no clue about which view it refers to. I am naming it layoutSearchView. That follows the resource id, and the sibling binders use the same scheme (ivBackView, ivGotoLiveView), so the same view gets the same name across fragments.

The field is private to InnerUnbinder. Every use sits in this class: the declaration, the assignment in the constructor, and the two statements in unbind. Nothing outside the class needs to change. Renaming the field does not affect the lookup, the cast, the debouncing or the order of teardown. A test should check that a click on the search layout still reaches onViewClicked, and that after unbind the listener is cleared and the target's field is null.